RecentMessageActivity still carries a second mode that nothing uses: a static entry point that opens it as a forward-target contact picker, plus intent-extra handling in initData that switches the fragment into that mode. The same cleanup also covers other unused members elsewhere in the project. The activity should do only one job, hosting the plain session list for UIMClient.goSessionList. Dropping the dead forward-picker path makes the class easier to read and maintain.

Right now the activity has a static goTransfer(Context, String, String). It builds an intent with the extras "data_source_what" and "data_opreate_what" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When initData sees "data_opreate_what", it loads RecentMessageFragment.newInstance(0, "选择联系人", true, "0", source, operate). Otherwise it loads the no-argument newInstance(). The forward-picker branch is probably unused now. Before deleting it I still need to search the project for any caller of goTransfer, and for anything else that starts this activity with those extras. The contact handler that the Javadoc mentions is the first place to check. Once nothing sets the extras, the conditional is dead, so initData can load the default fragment directly. The Activity, Context and Intent imports then go unused and can go too. I'm leaving the multi-argument newInstance on RecentMessageFragment alone here. Whether it still has other users needs a separate look.

The broader cleanup trims other unused members in the same way: the one-argument HeadImageView constructor, AitBlock.contains, and SmoothCheckBox's isChecked and setOnCheckedChangeListener. Each of these also needs a usage check first. This matters most for the View constructors, which code could create programmatically. The class Javadoc should describe only the session-list role. There is no new behaviour to test. The checks are that the project still compiles and that goSessionList still opens the plain session list.